Remote calls through the laminate graphical report collection stub fail to reach the right server methods. The stub's method-hash values for findNext, cloneReport, deleteReport, findObject and iterator no longer match what the server side now expects, so the calls are not dispatched. The same mismatch affects sibling collection stubs. Clients need these five calls to work again. That means the stub's identifiers must agree with the current remote interface signatures, and the stub must stay in step with the other collection stubs that share findNext and iterator.

Each method in this stub sends its call through ref.invoke along with a long literal. A comment in the stub says the remote side uses that value to pick the method and that it belongs only to its method. Right now findNextMethod sends -382971852461354497L and iteratorMethod sends 5391383063058733428L. cloneReport, deleteReport and findObject each send their own older values. The remote interface signatures have probably changed, for example in a parameter or exception type. If so, the hashes the server computes no longer equal these literals, and every call through this stub goes undispatched.

I'll replace each literal with the hash for its current signature and leave the rest alone: the argument arrays, the null array for iterator, the casts and the catch blocks. Computing hashes at runtime or switching stub mechanisms would be a much larger change than this generated-style stub calls for. findNext and iterator come from the shared TaggedObjectCollection contract. Their new values, 5073895562252369223L and 3550555026371956121L, must be identical in every collection stub: the quick-report, spreadsheet-report, strain gage and adaptivity meta solution stubs move to the same pair. cloneReport, deleteReport and findObject have signatures specific to this collection, so their values are unique to it. I must not copy them from the quick-report stub, even though the method names match. Each hash stays tied to exactly one method, as the comment requires.

Any stubs not yet updated still need a look so no collection is left with old hashes. A test should make a real RMI round trip for each of the five methods against the current server and confirm each one dispatches rather than failing with an unrecognized method.